Handler message codes, help-page indexes, update modes and notice types are bare integers scattered across activities and dialogs. Comments like "3 is ENTER_LOGIN" explain them. Every sender and receiver should refer to one shared, named definition of each value, so they cannot drift apart and the code reads for itself.

In LoadingActivity, the first-run path starts HelpActivity with "help_page" set to 0. HelpActivity compares pageIndex to 0 to decide whether to go on to LoginActivity, so the two literals must match by convention only. The login thread calls sendMessage(3) with a comment saying 3 means ENTER_LOGIN. Other classes use the same kind of bare codes. LoginActivity's handler switches on 1 through 4, ChooseProductDialog sends what=1, UpdateDialog checks flag 0 or 1, and notices are read by type 1 or 2. Since 3 means different things in different handlers, a reader cannot tell what a literal means without a comment.

I'll move the cross-class values into a shared Constants class. For LoadingActivity, help page 0 becomes Constants.HELP_FIRST_PAGE, used on both the sending and reading side. The message code uses the class's existing ENTER_LOGIN name, because the comment says that is what 3 means and the value is local to this handler. Each named value has to keep its current number, so behaviour does not change. A test should check that first-run help still goes on to login and that productId -1 still reaches the ENTER_LOGIN branch.